The applied-store-code observer receives a loosely typed holder and an untyped data listener from its caller, so results must be cast before being reported. It should report correctly typed success and error results to a typed listener, matching the other response observers, without callers supplying a holder.

Right now `AppliedStoreCodeObserver` takes a caller-owned `Ref.ObjectRef<Any?>` and a raw `GetDataListener`. It writes `Lcee.content(t)` or `Lcee.error(message ?: "网络异常", code)` into that holder, then casts `data.element as Lcee` to call `complete`. The cast exists only because the holder is typed `Any?`. Nothing ties the reported value to `AppliedStroreListBean`, so a wrong wiring would only surface at runtime.

The other observers are moving to a `GetDataListener<Lcee<T>>` and a private holder typed `Lcee<T>`, so I'm following that pattern. Both casts go away. I also add the same leading nullable `newDataListener` parameter the sibling observers take, so all constructors share one shape. Here it is unused, and its purpose still needs a check. Every call site that builds this observer has to drop the holder argument and pass typed listeners. A test should pin down that success delivers content carrying the bean. It should also check that failure delivers an error with the given code and falls back to "网络异常" when the message is null.